The composable lambda holder `ap0` is typed against two different composer types. Its public entry points take the `rq0` interface, but every body immediately casts to the concrete `ComposerImpl2`. The 7-argument `j` override even requires `ComposerImpl2` in its signature. Other composable code is moving to the runtime's `androidx.compose.runtime.Composer` type. This class should accept and work with that type too, so that any composer the runtime passes in is handled consistently. It should not depend on one concrete implementation, and behaviour for existing callers must not change.

`ap0` is the shared lambda wrapper for several arities. `invoke`, `c`, `i`, `l` and `j` unbox the `changed` argument and forward to a typed helper: `invokeComposable`, `invokeWithValue`, `invokeWithTwoValues`, `invokeWithThreeValues` or `invokeWithFlag`. Each helper declares its parameter as `rq0`, then casts it to `ComposerImpl2`. It calls `f0(this.key)` to open its group and `recordScope`, then ORs `hz2.p(2, n)` or `hz2.p(1, n)` into the flags, depending on `g(this)`. `recordScope` casts to `ComposerImpl2` again to fetch the current scope `w94` via `C()`. When `tracked` is set, it sets bit 0 of that scope's flags.

The problem is the split typing. The declared interface type and the type actually used differ. A composer that is not a `ComposerImpl2` would pass the signature and then fail at the cast. The `j` override already names `ComposerImpl2` in its parameter list, which ties the `ComposableLambda2` contract to the implementation class. The surrounding code is converging on `Composer`. `FlagScreenLambda`, `TripleLambda`, `PlaybackToggleAction` and `ComposeItemRenderer` now cast to `Composer` instead of `rq0`, `zq0` or `ComposerImpl2`. This class should follow, so the types agree end to end.

I'm replacing `rq0` and `ComposerImpl2` with `Composer` everywhere in this class. That covers the casts in the generic entry points, the helper parameters, the local `impl` variables, `recordScope`'s parameter and its cast, and the `j` override's parameter. I'm keeping the structure of each helper as it is rather than merging the arity variants. The only thing that needs to change is the type, and the bodies encode per-arity flag bits through `hz2.p(…, n)` that I don't want to disturb. The local `Composer impl = (Composer) composer` becomes a no-op cast. It is harmless, and keeping it leaves the bodies otherwise untouched.

Several things have to line up elsewhere. The `j` override now declares `Composer`, so the `ComposableLambda2` interface must declare the same parameter type or this stops being an override. `ComposeItemRenderer` implements that interface too, and probably needs the same signature. This class still calls `f0`, `g` and `C()` on the composer, so I still need to check that `Composer` exposes members with those names and return types. `C()` must still yield a `w94`. In the other files, the calls to `shouldExecute` now pass the boolean first and the force bit second. That ordering change doesn't touch this class, but any caller that passes this lambda a composer should be checked against it.

On edge cases, the `changed` argument still arrives boxed. It is unboxed through `Number.intValue()` for the generic entry points and `Integer.intValue()` for `j`, and that stays as it is. `recordScope` still returns early when `tracked` is false. It still only touches the scope when `C()` is non-null. A scope that cannot replace the one already held still goes into `trackedScopes`. The flag arithmetic, the arity argument passed to `hz2.p`, and the `f0(this.key)` group start are unchanged for every variant.

A test should invoke each arity through its generic entry point with a `Composer` and confirm there is no cast failure. It should check that the key is passed to `f0` and that the flags OR in the same `hz2.p` bits as before for both outcomes of `g(this)`. With `tracked` on and a non-null current scope, bit 0 of that scope must be set. With a null scope, nothing should throw. The `j` path also needs to compile and dispatch correctly as an override of `ComposableLambda2`.